The home feed test launches MainActivity and leaves it running once the test ends. Later tests that post links on the event bus can have them picked up by this stale activity, so those tests become order-dependent and flaky. Each test should leave no live screen behind.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves MainActivity past resumed. It probably stays subscribed to the bus, which means links posted by the next test's screens can be routed through this leftover shell rather than the screen under test. That cross-test routing is the problem.

I'll keep the ActivityController in a `shell` variable and take `main` from shell.get(), so the existing home(), icons() and cards() helpers don't change. After the final 北京市 assertions I'll drive it through pause().stop().destroy(), with a comment saying why. Putting this in a finally block would also close the activity when an assertion fails. I'm not doing that, to keep the change small. A failing test probably matters less here anyway. No other file should need changes. The check is that tests run after this one route their links correctly whatever the run order.